The business opportunity list fragment no longer compiles against the updated recycler-view base fragment, which now asks subclasses for their adapter through a method instead of an overridable property. It needs to build again while keeping the same list adapter and behaviour.

Right now the fragment satisfies the base class with `override val adapter = BusinessOpportunityAdapter()`. The base fragment now declares `getAdapter()` returning `BaseQuickAdapter<T, BaseViewHolder>`, so that override has nothing to bind to. `BusinessOpportunityAdapter` now extends the single-parameter `BaseAdapter<BusinessOpportunityBean>`, which probably extends `BaseQuickAdapter` with `BaseViewHolder`. If that holds, the instance can be returned directly from a `getAdapter()` override.

I could make the property private, as the friends list does. But I want to keep a public `adapter` with its concrete type, so code in this fragment and any callers still get `BusinessOpportunityAdapter` members without casting. A public Kotlin `val adapter` compiles to a JVM getter `getAdapter()` with a different return type. That clashes with the overridden function, so I rename the JVM getter with `@get:JvmName` and add an explicit override returning the field. The other list fragments need the same treatment. A build plus a check that the list loads and the contact and regenerate child clicks still fire is what should be verified.